The booking (HERE) autocomplete view-model definition no longer fits the view model it builds. The HERE autocomplete view model now takes a HERE autocomplete fetcher and a HERE place lookup, and it derives from the shared autocomplete view-model type. The definition still pulls the older autocomplete and place repositories from the scope and hands the result out as a generic shared view model. The definition should build the view model from the right collaborators and expose it under the autocomplete type. The dialog can then fetch results and react to a picked item without casting, just as the Tripadvisor search definition does.

Right now BookingViewModelDefinition.create resolves AutocompleteRepository, PlaceRepository and IconResolver from the Koin scope by class, in that order, and passes them to the HereAutocompleteViewModel constructor. Both create and invoke are declared to return SharedViewModel, and the class implements Function2 over SharedViewModel. HereAutocompleteViewModel now holds a FetchHereAutocomplete, a LookupHerePlace and an IconResolver, and it extends AutocompleteViewModel, with fetchResults and onItemSelected as its overrides. The definition's first two lookups therefore ask for the wrong types. Its declared return type also hides the autocomplete API that the dialog needs.

I could keep returning SharedViewModel and cast at the call site, but that would push a runtime cast into every consumer and keep the two definitions out of step. SearchViewModelDefinition is moving to AutocompleteViewModel for the same reason. So I am narrowing the return type of create and invoke, the Function2 type argument and the Lambda type parameter to AutocompleteViewModel. That way a Koin factory can be declared against that type directly. The resolution itself stays as it is: lookups by Kotlin class with no qualifier and no parameters. I am only swapping the requested classes to FetchHereAutocomplete and LookupHerePlace, keeping IconResolver last. The order has to match the constructor exactly: fetcher, then lookup, then icon resolver. Passing them in any other order would either fail to compile or mix up collaborators. I am also updating the class comment and the inline note that compares this definition with the search definition.

One thing still needs a look. FetchHereAutocomplete and LookupHerePlace have to actually be registered somewhere. If neither DataModules nor the HERE HTTP module provides them, get will fail when the definition runs rather than at compile time. Any remaining module entries or imports that still reference the old repositories for this path probably need cleaning up too. The older HERE place test seems to lose its lookup assertions, so that coverage should move somewhere.

A test should start Koin with the data modules, the HERE module and a small app module, all pointed at the replacement server. The app module registers a factory of the autocomplete type under the HERE qualifier through BookingViewModelDefinition.INSTANCE.create. The test should check that a typed prefix, biased by the place already chosen for a tag, returns the nearest matches first. It should also check that selecting one of them yields the looked-up place.